The playlist screens name the same lists in different ways. The smart playlist for recently played songs is labelled "recently added" in the menu options, even though its detail screen loads recently played songs. The favourites list is called MY_FAVOURITE in one place and FAVORITE in another. The song select sources use names that no longer match what they filter: ADDED_IN_WEEK, MOST_PLAYING and ALL_SONG. This makes it easy to wire the wrong list to the wrong screen. I want one consistent, accurate set of names across the playlist detail, option detail and song select screens. Behaviour should not change.

The option detail fragment switches on the smart playlist's menu option in four places: the header icon, the header background, the title, and the clear-menu title. It also maps the menu option to a playlist type when the user opens song select. Today the second smart entry is called RECENTLY_ADDED, yet it uses the "recently" header art and the clear_recently string. Meanwhile PlaylistDetailViewModel maps RECENT_PLAYED to observeRecentSongs. So the entry is really the recently played list, and the old name contradicts that. LASTED_ADDED is the last-added list, so two "added" names sit next to each other for different things. That is the confusion I want to remove.

The fix is a rename. The favourites value is MY_FAVOURITE where the fragment picks the song select type, but FAVORITE in PlaylistDetailViewModel's import from the playlist package. That suggests there are probably two overlapping playlist type definitions. I'll keep a single PlaylistType in the songselect package with CUSTOM_PLAYLIST, FAVOURITE, RECENT_PLAYED, MOST_PLAYED and RECENT_ADDED, because that is the type passed between screens in the bundle. The menu enum becomes MY_FAVORITE, RECENT_PLAYED, MOST_PLAYED and LASTED_ADDED. I'm leaving LASTED_ADDED alone to keep this change to the naming conflicts. I could add aliases or keep the old constants as deprecated, but a clean rename lets the compiler find every use.

The song select sources get the same treatment: ALL_SONGS, MY_FAVOURITE, RECENTLY_PLAYED and RECENTLY_ADDED. The filters in SongSelectViewModel keep their bodies. The week-window date check moves under RECENTLY_ADDED, still returning false when dateAdded is null. The playCount > 0 filter moves under RECENTLY_PLAYED. Every when over these enums must stay exhaustive, so any leftover reference fails to compile. The fragment's PlaylistType import and any bundle writing or reading code still need a look. If the bundle stores the enum by name, a renamed constant could break restore of saved state, so I need to check how it is serialized.

Tests should confirm the mapping from menu option to song select type. MY_FAVORITE should give FAVOURITE, and every other option should give CUSTOM_PLAYLIST. They should also confirm that each PlaylistType value in PlaylistDetailViewModel still observes the same source as before. Finally, the song select filters should return the same songs under their new names, including a song with no dateAdded.